The dialog fragment that handles device connection stores its injected dependencies in fields whose names do not match their types. A CodeStore sits in deviceManager, an OrgRepository in sessionProvider, an UnsentTestRepository in testRepository, and a TokenRepository in eventBus. Anyone reading the code is misled about what each call really touches. The names should say what each field holds, and behaviour should not change.

In the fragment, four of the injected fields are named after something they are not. isTestStored calls testRepository.findTestByKey, and that field is actually an UnsentTestRepository, not a TestRepository. The orgId is read through sessionProvider.getSavedOrg(), which is an OrgRepository. The cancel path calls eventBus.releaseToken when no listener is set, and that field is a TokenRepository. The testRepository name is the worst case, because a real TestRepository field, testService, sits right beside it. The injector's own comment even has to explain that CodeStore goes into deviceManager and TokenRepository into eventBus. I will rename the four fields after their types: codeStore, orgRepository, unsentTestRepository and tokenRepository. Then I will update the three call sites in isTestStored, the orgId assignment and the cancel branch. testService, dateFormatter and settings keep their names in this class.

The members injector pairs each field with its provider by type, so its comment and its provider names should change to match. The injector's comment warns that create passes its arguments in the same order as the constructor. Swapping two providers of the same type would still compile, so I must keep that order exactly. The activities with similarly misleading fields get the same treatment. Any other reference to these fields probably lives only in this class, but I still need to check. A test should confirm that a stored test is still detected through the unsent-test store, and that cancelling without a listener still releases the token.